On a slow connection, the departure monitor map shows the same stop more than once. Its initial loads overlap, covering where the config's map opens, where I stand and where the camera comes to rest, and their answers arrive one after the other. Each stop should appear exactly once, however slowly the answers come. The app tests need a way to reproduce a slow backend so this stays fixed.

The renderer adds a station to the clusterManager only if `algo.items.contains(clusterItem)` is false. That relies on the item's equality, and a station's distance differs with the place each load was made from. So the same stop fetched by two overlapping loads counts as two items and is drawn twice. Against a fast stub the answers probably come back quickly enough that this never shows. I want to compare by id instead, with `algo.items.none { it.id == clusterItem.id }`. I am not changing equality on the item itself, because something else may depend on distance taking part in it.

For the test, AppTest's reflective `backend` helper has to return the invoked method's result. That lets a new `withSlowBackend(millis, block)` switch the stub to "answerLate" and run the block. It then idles, for up to the 60 passed to `idleUntil`, until `quietFor` exceeds twice the delay, so every sent request has been answered. It resets the delay to 0 in a finally block even when the block throws. The `answerLate` and `quietFor` methods still need adding on BackendServer. The DepartureMonitor test opens the tile under a 200 ms delay, taps the Hauptmarkt marker and clicks its info window. It then checks that navigation reaches the station details fragment.